The background task dispatcher no longer matches the handlers that post work to it. Several branches cast their target to the wrong plugin class and reset fields that those classes do not have. Replies, event sinks and the JavaScript channel bridge are driven through unclear single-letter calls, not the Flutter channel API the handlers now implement. The dispatcher should act on the real handler behind each task kind and clear that handler's actual state. It should answer through standard method results and event sinks, so that resets, cancellations, errors and JavaScript messages reach Dart reliably.

The runnable switches on `kind` and casts `target` and `argument` per branch. Today those casts point at classes such as `PdfCompressionPlugin`, `PdfEncryptionPlugin`, `PdfPreviewPlugin` and `CacheHandler`. The reset branches clear fields like `inputFiles`, `outputFiles`, `currentDocument` and `outputPath`. Method results arrive as `i2.j_2` and are answered with `b(...)` or `c(null)`. Event sinks are `j2.g` and are fed through `a(event)`. The final branch posts a JavaScript channel message through `p2.u`, `A_2.x` and `H4.f`. None of this lines up with the handlers as they now stand. For example, `FileCryptoHandler` implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, keeps `tasks`, `encryptedFiles`, `pendingEvent` and `taskId`, and holds a `MethodChannel.Result` and an `EventChannel.EventSink`.

So the root problem is that each branch must cast to the class that actually posts that kind, and must touch that class's real fields. Kind 6 becomes `FileCryptoHandler`. Kind 15 becomes `ImageCompressionPlugin` with `images`, `outputsBySourceId`, `pendingEvent` and `activeTaskId`. Kinds 4 and 5 become `FileConversionPlugin`. Kind 8 becomes `ConversionPlugin`. Kinds 19 and 20 become `PdfMergeHandler`. Kinds 21 and 22 become `SolriMexPlugin`, which keeps the renderer close. Kind 18 becomes `AppMaintenanceBridge`. For kinds 1 and 3 the cancellation test becomes `taskCancelled.get()`, which implies an atomic flag on those handlers. I still need to check each handler for the exact field names and types before relying on them.

I keep the single dispatcher and its kind numbers rather than splitting it into per-handler lambdas. Callers post by kind, and reshaping that would spread the change far wider. Results switch to `MethodChannel.Result.error`/`success` and sinks to `EventSink.success`. For the JavaScript branch I follow the same pattern used for `WebViewClient.onFormResubmission`. If the instance manager lacks the channel, the callback gets an `AndroidWebKitError` with "missing-instance-error" and nothing is sent. Otherwise a `BasicMessageChannel` on the registrar's `binaryMessenger` and `codec` sends the channel and then the message, and a reply list with more than one element is turned into an error. The callback ignores the outcome, as the old group did. Kind 17 now invokes the task directly via an alias of `app.encoding.TaskRunner`. Kind 0 posts an `app.tasks.TaskRunner` to the UI thread.

The behaviour around cancellation and resets has to stay intact. A cancelled handler must not send an error or success, and the result stays unanswered. In kind 1, a cancelled handler neither stores nor forwards the event, while a missing sink still leaves the event stored in `pendingEvent`. In each reset branch, a throw partway through leaves `cleared` false, yet the callback is still posted on the UI thread with its index.

Beyond this file, `ResultRunnable` is renamed to `BooleanResultNotifier`, and that class must keep the (callback, Boolean, Int) shape. The imports need updating. I also need to confirm that `TaskRunner` takes a `Function1` and an index, and that `JavaScriptChannel` exposes `api.pigeonRegistrar`.

Tests should pin down several things. For each reset kind, the target fields end up empty or null and the callback receives `true` on the UI thread. A cancelled extraction, maintenance or preview handler produces no `error` call. Kind 1 with no sink still records `pendingEvent`. The JavaScript branch sends nothing when the instance is missing, and otherwise sends exactly the channel followed by the message on the postMessage channel name.